When another page of balance details is appended, the list is notified with a range that lies past the new rows, so those rows do not show up properly. Also, handing setModels the list the adapter already holds leaves it empty. Both should behave correctly.

In BalanceAdapter, the append method adds the new models to `models` and then calls notifyItemRangeChanged with models.size() as the start and models.size() + modes.size() as the count. Both values are read after addAll. So with 10 old and 5 new rows, the call is start 15, count 20, and RecyclerView is never told about rows 10 to 14. The fix is to report an insertion rather than a change: notifyItemRangeInserted with start models.size() - modes.size() and count modes.size(). That gives 10 and 5. This adapter has no header offset. The header offset matters in Main0Adapter and SearchContentAdapter, where I add one.

setModels clears `models` before it swaps in `modes`. If the caller passes back the same list, clearing it also empties the caller's data. I check for the same instance before clearing. I don't copy the list, because the adapter currently shares the caller's list by design.

A test should cover two cases. Appending 5 to 10 rows reports an insertion at 10 with count 5. Passing the current list to setModels keeps its contents. The other adapters get the same treatment.